The European Health Insurance Card entity no longer fits the shared document model. It pulls its image-field type and its lookup helpers from packages that the other document entities are dropping, and it declares the required document type in a different form from the one the base class now expects. It needs to build against the same model and lookup packages as the ID card, passport, residence permit, driver licence and MRZ entities. Its barcode and signature must stay optional image fields, and every other field must behave as it does now.

Today the card takes DocumentBase and FieldValue from documentmodel. It takes DoubleHashing from there as well, and uses DoubleHashing to wrap barcode and signature. The two lookup extensions, findFieldByType and fieldPair, come from documenthelpers. The required document type is an overridden read-only property whose getter returns DOCUMENT_TYPE. The sibling entities are being moved onto documentmodel.ImageFieldValue and the lookup package. The MRZ entity is also switching that property to a getRequiredDocumentType() function override. So DocumentBase probably now declares the required type as a function, and this class would no longer compile unless it matches.

I'm doing a straight migration: rename the type, repoint the imports, and reshape the override. A typealias from DoubleHashing to ImageFieldValue would keep the old name alive, but the rest of the entities are dropping it, so this class should drop it too. Keeping the property and adding the function beside it doesn't work either. The property would no longer override anything. It is the function that has to satisfy DocumentBase, and it should keep returning DOCUMENT_TYPE, which stays "EuropeanHealthInsuranceCard".

The behaviour has to stay exactly as it is. Barcode and signature remain nullable. A missing field is still checked explicitly and turned into null, and only a present field is wrapped, now in ImageFieldValue. The other properties keep calling fieldPair on a result that may be null, with no null check. What a missing text field yields is still up to fieldPair, now the one in the lookup package. I still need to check that it accepts a nullable receiver the way the old helper did. The comment above the properties also names the image type, so it needs the new name. Any caller that stores barcode or signature in a variable typed as DoubleHashing will have to change too, and I should search for those uses.

A test should build the card from a generic document that has barcode and signature fields and check that both come back as non-null ImageFieldValue instances. It should build one without those fields and check that both are null. It should also confirm that a missing text field such as surname still follows fieldPair's result. Finally, it should assert that getRequiredDocumentType() returns "EuropeanHealthInsuranceCard".